The click handler for the photo-to-sketch screen is full of bare integer literals. Visibility calls pass 0 and 8, toasts pass 0 as their duration, and text alignment uses 17, 8388613 and 8388611. The constructor parameters are named `i` and `photo_to_Sketch`. A reader has to know Android's raw values, or rely on a comment, to understand what each branch does, which makes the file hard to review and easy to break. I want the handler written with the framework's named constants and readable parameter names. Behaviour must stay exactly the same.

Right now `ClickHandler` dispatches on `action` inside `onClick`. Its branches toggle panels such as `colorCard`, `sliderPanel`, `adjustPanel`, `cropPanel`, `toolPanel` and `bottomBar` using `setVisibility(0)` and `setVisibility(8)`. The "Photo Select First." and "Please Input your text!" toasts pass a literal 0 as the duration. Case 5 cycles `touchLabel` alignment through `setGravity(17)`, `setGravity(8388613)` and `setGravity(8388611)`, and a comment is needed to explain that those numbers mean centre, end and start. The constructor takes `(Photo_to_Sketch photo_to_Sketch, int i)`, and its doc comment has to explain what `i` means.

None of this is broken at runtime. The cost is readability. The meaning of each branch is hidden behind numbers, and getting a digit wrong (4 instead of 8, for example) would compile without complaint and silently change behaviour. Other listeners in the project are getting the same treatment, so this file should match them.

The fix is to replace each literal with the framework constant it already equals. 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, the toast duration 0 becomes `Toast.LENGTH_SHORT`, and 17, 8388613 and 8388611 become `Gravity.CENTER`, `Gravity.END` and `Gravity.START`. The gravity constants need an import of `android.view.Gravity`. `View` is already imported and `Toast` is already used, so nothing else is needed there. I'm not going to wrap these calls in helper methods like `show(view)` or `hide(view)`. A helper would add indirection, and the named constants already say what each call does. The case 5 comment can then drop its number-to-meaning glosses and simply state the cycle: tag "1" centres, "2" goes to end, "3" goes to start.

I'm also renaming the constructor parameters to `sketch` and `action`, the same names as the fields, and assigning them with `this.` qualifiers. Inside the constructor the parameters shadow the fields, so every assignment has to use `this.` or it would just assign the parameter to itself. The Javadoc changes to refer to `action` instead of `i`. Callers pass arguments by position, so the rename does not affect them. Case 6 constructs `new ClickHandler(activity, 19)` and that call stays valid.

The edge cases are about value equality. `Gravity.END` and `Gravity.START` are the relative constants, and they are exactly 8388613 and 8388611. `Gravity.RIGHT` and `Gravity.LEFT` are different values, so I have to use the relative ones or the alignment would change under RTL layouts. `Toast.LENGTH_SHORT` is 0 and `View.GONE` is 8, so those match too. I'll leave alone the tag-driven state machines in cases 3, 5, 10 and 26, the `activity.getClass()` calls, and the `TextStyleSeekListener` codes 0, 1 and 2. Those are project-specific codes, not framework constants.

For verification, the compiled constants are identical, so the handler's bytecode should behave the same as before. A test worth keeping would click through case 5 three times and assert that `touchLabel.getGravity()` follows centre, end, start and that the tag wraps back to "1". Tests for cases 1, 6 and 19 would check `View.VISIBLE` and `View.GONE` on the affected panels. One more would confirm that clicking an image action while `Photo_to_Sketch.sourceBitmap` is null still shows the short toast.